The child library pop-up no longer builds. The code around it has moved on: the blur helper, the child-user lookup, the pop-up's view model, both Glide image loaders and the theme-colour selection adapter now have different parameter names and accessors. The pop-up still calls the old ones. I want it compiling again against the current signatures, and behaving as it does today. That means the avatar, awards and theme-colour tabs, the header avatar and colour swatch, and the selection check marks all work as before. Until this is done, the module that contains this screen cannot be built or shipped.

The pop-up reads several things from the view model as plain properties: `rowItems`, `avatarImage`, `themeColour` and `childUser`. It switches tabs with `updateDisplayables(type = ...)`. It calls `setupBlur` with a `view` argument and `ChildUser.existingChildUser` with `childUserIdentifier`. It drives `GlideImageLoader` with `view`, `url`, `imageView` and `isCached = false`. Its rounded-corner loader takes `url`, `isCircular = false` and `hasProgress`. It tracks the checked colour cell through `setSelectedItemBinding` and `getSelectedItemBinding` on `themeColourAdapter`. The surrounding APIs have been renamed, so none of these call sites resolve any more. The same sweep is happening elsewhere: `isBrivilorAdministrator` and `isUltimateUser` become properties, and `BookProgressCellData` now takes `bookContent` and `hexColor`. The awards cell code here already reads `value.bookContent`, so it lines up with that.

The cause is purely a signature drift, so the fix is to follow the new names rather than add shims or wrappers around the old ones. The view-model values become the getter calls `getRowItems()`, `getAvatarImage()`, `getThemeColour()` and `getChildUser()`. `updateDisplayables` takes `childLibraryPopUpAction`. `setupBlur` and `GlideImageLoader` take `rootView`, and the loaders take `drawable` instead of `url`. The adapter's selected binding is now a plain `selectedItemBinding` property that I assign and read. Keeping the named-argument style matches the rest of the file and catches any future rename at compile time.

Some of these renames need a closer look than a name swap. `isCached = false` no longer exists on `GlideImageLoader`. I need to check whether the loader now skips the cache on its own. If it doesn't, the header avatar could show a stale image after a new avatar is picked. `isCircular = false` is also gone from the rounded-corner loader. I'm assuming non-circular is now the only or the default behaviour, and that still needs confirming. I'm passing `hasProgress` as `isStraight`. I believe the loader uses it to straighten the bottom edge when a progress bar sits under the cover, but I should read the loader to be sure the meaning hasn't flipped.

`getAvatarImage()` appears to return a nullable value, and the loader wants a non-null drawable. Force-unwrapping it will crash if no image resolves, for example when a child has no avatar identifier. Before relying on that, I should check what the getter returns in that case. If it can really be null, the right fix is a guarded call, not `!!`.

The ordering the comments describe has to hold after the rewrite. `updateDisplayables` must run before `getRowItems()` and `displayables` are read, so the grid's span count and the submitted list belong to the same tab. On a colour pick, `saveColour` runs before `getThemeColour()` so the header swatch shows the new colour. The clicked cell's check is shown before the remembered `selectedItemBinding` is hidden. The early returns compare `getChildUser()?.avatarIdentifier` and `themeColorHex` against the tapped value, so re-picking the current choice neither saves nor reloads.

For tests, the build itself is the first check. Beyond that, I want to pin down several behaviours. Switching tabs yields the span count reported by the view model for that tab. Selecting the current avatar or colour performs no save. Selecting a new colour updates the swatch and leaves exactly one check mark visible. Selecting a new avatar reloads the header image rather than keeping a cached one. An awards cell with progress shows the indicator in the child's theme colour, and the cover is drawn with the straight edge.